Several things on the "我的" tab are wrong. The "我的考研" entry leads to an empty screen that does not say what it is: it should be titled "我的模拟考试", show "暂无数据" and show the no-data view. The coin exchange offers 10 coins whatever the user has already exchanged this week, so the server refuses with "本周兑换已达上限". It should offer only what still fits under the weekly cap. When the user crops a second avatar, the old picture stays on screen, and the cropped photo is uploaded as a large file. The avatar should redraw and be uploaded as a compressed JPEG.

The "我的考研" tile, ll_my_examination, currently starts an empty screen. The test only checks the class name of that screen through opens(). That check passes even when the screen has no meaningful title or hint. I want the test to follow the started activity and read tv_title and tv_hint, expecting "我的模拟考试 暂无数据", and to check that no_data is VISIBLE. The HomeTest case that fed titles to ActEmpty through the intent_value_a and intent_value_b extras goes away along with its imports. I still need to look at how the empty screen gets its text now, so that the home-page empty screen keeps its "英语（二）" toolbar title.

The exchange bug is in how the offer is built. The app computes coins from this week's minutes at 30 minutes per coin, since 30 minutes gives 1 coin and 29 gives none. It ignores what has already been exchanged this week. With 300 minutes and 5 already exchanged it offers 10, and the server enforces the cap by answering "本周兑换已达上限". The offer should be clamped to the coins left under the weekly cap, which the 600-minute case with 10 already exchanged shows to be 10. To pin this down, I use 300 minutes with 9 exchanged. The screen must offer "可兑换1科举币" and accept the tap with "成功兑换1科举币". Afterwards the stored user must read score 3, weektime 270 and weekscore 10, so only 30 minutes are spent and not 300.

The account numbers move because the test user now starts with 0 coins instead of 20. The first exchange therefore ends at 2 and not 22. This is a fixture change, so the video and exam tests that spend coins now set the score they need themselves, for example 20 or 28 in VideoTest and 20 or 10 in ExamTest. Otherwise they would lose their purchases.

The avatar has two separate problems. The crop always lands at Constant.CUT_PHOTO_PATH, and Glide probably keys its cache on that path, so a second crop draws the old bitmap. The load needs a key that changes with the file, or it needs to skip the cache for this image. A key tied to the file's modification time keeps normal caching elsewhere, so I lean towards that over turning caching off. The second problem is that the upload sends the crop as it is. It should go through Luban first, and Luban leaves files under 100 KB alone. That means the test image has to be larger than 100 KB. The bundled head.png may not be, so I write a 300×300 PNG of seeded random noise, which compresses poorly, and assert that it is over 100 KB.

Glide decodes off the main thread, so reading the ImageView right after receiveResult is unreliable. I add a small helper that idles until the Request stored in the view's tag reports isComplete, and then returns the drawable. The test compares the bitmaps of the first and second crop with assertNotSame. That shows the second crop was really decoded again rather than served from the cache.

For the upload, an exact byte match no longer makes sense. The test fetches the uploaded avatar from the mock server and checks that it is smaller than the cropped PNG and that it starts with 0xFF 0xD8, the JPEG marker. It keeps checking that the avatar URL is under the server's /img/ path and matches the stored user's avatar.